TrackNotification's properties are now called name and messageId, not action and trackId. The hand-written Moshi adapter for it still uses the old names when it builds and writes a notification, so it no longer compiles. The adapter needs to work with the new property names. The JSON it reads and writes must stay exactly as it is, with the same keys, because stored and sent track notifications have to keep working. Errors for missing fields should still name the right property and JSON key.

TrackNotificationJsonAdapter reads JSON fields into local variables called action and trackId. When the mask is -5, it calls the TrackNotification constructor directly with named arguments action and trackId, plus data. In toJson it writes the "action" and "trackId" keys from value.action and value.trackId. Since the class now has name and messageId, both places must use the new property names. The missingProperty calls already pass "name" and "messageId" as the property names, so they already match. I keep the JSON key strings "action" and "trackId" and the local variables as they are. Only the Kotlin side changes.

I also want the element types of the adapters to be stated, not inferred. moshi.adapter(String::class.java, …) infers a platform String type, which hides that nullableStringAdapter is meant to accept and return null for "signature". So I give stringAdapter and timeAdapter their type arguments and give nullableStringAdapter the type String?. This matches how nullableMapOfStringStringAdapter is already declared. Behaviour does not change, but the nullability contract is now visible to the compiler.

The else branch uses the cached reflective constructor for the case where data is absent. It probably does not depend on parameter names, but I should still check that its argument order matches the renamed constructor. Other callers of TrackNotification probably need the same rename, so I will look for them. A test should round-trip a notification and check that the output still has the "action" and "trackId" keys. It should check that both paths, with data present and with data absent, give the same name and messageId. It should also check that a missing "action" key raises an error that names the name property.